The playlist test reaches into ExpandableLayout for its expanded state. ExpandableLayout keeps that extra boolean only so the test can read it. The test should check what a user actually sees, the row's visibility, so the widget no longer has to carry state purely for test inspection.

Right now the playlist test clicks Rl_playlist_expand_row and then casts expandable_layout to ExpandableLayout so it can call isExpanded(). That method returns a boolean field which setExpanded sets. The widget itself drives its visibility: on the non-animated path it sets VISIBLE or GONE. The boolean is bookkeeping that nothing else needs apart from the test. I plan to drop the field and isExpanded() from ExpandableLayout, and have the test assert that the expandable view's getVisibility() is View.VISIBLE. The ExpandableLayout import in the test goes away with it.

One edge case is the animated path, where visibility may change only while or after the animation runs. The test already calls idle() after the click, but I still need to check that the expand path leaves the view VISIBLE once things settle. I also need to look for any other callers of isExpanded() before removing it. The test keeps pinning that the expanded row shows exactly one track in recyclerView_playlist_tracks.